The ViewBinding classes for several screens call view-lookup and debounced-click helpers from an `unnamed` package, not Butter Knife's own runtime helpers. They should use the library's internal utilities, the same ones that the rest of Butter Knife's binding contract relies on. Then these bindings no longer depend on a separate copy of those helpers, and they stay consistent across the app's screens.

In Step1ShareFragment_ViewBinding, the constructor assigns llLanguage, tvLanguage, tvTitle and ivLanguage through ViewBindingUtils.findRequiredViewAsType. It passes the source view, the resource id, a "field '...'" description and the expected class. The comment notes that the calls run in declaration order and that the first missing or mistyped view aborts the rest. Butter Knife's butterknife.internal.Utils exposes a findRequiredViewAsType with the same shape, so I can point the import and each call at Utils. The arguments, the order and the failure behaviour stay exactly as they are. I'm not rewriting the lookups as plain findViewById with casts, because that would lose the descriptive error that names the field.

The same swap has to happen in the other binding classes. Step7ShareFragment_ViewBinding and SetupDivisionMoneyFragment_ViewBinding only use findRequiredViewAsType. FinanceIntroActivity_ViewBinding also uses findRequiredView and castView. Its click handlers switch from DebouncedClickListener with onDebouncedClick to DebouncingOnClickListener with doClick, and its doc comment has to name the new listener. Other binding files probably need the same treatment, so I'll search for any remaining `unnamed.` imports. A test should inflate each layout and check that every field is bound. It should also check that a missing id still throws with the field name in the message.